Some local variable names in this fragment only say that they are the second copy of something, like `next1` and `pos1`. This makes the focus-fix logic after a delete, and the recording of the selected second-category position, hard to follow. These variables should get names that say what they hold. Behaviour must stay exactly as it is. It is part of a wider naming cleanup across the codebase.

In the delete-refresh path, the code asks `FocusFinder` for the next focusable view from `mVerticalGridView.focusedChild`, once going `View.FOCUS_DOWN` into `next` and once going `View.FOCUS_UP` into `next1`. It then sets `fix` when nothing lies below but something lies above. The nearby comment explains this: the emptied row was the last one, so the selection moves up. The name `next1` hides the fact that it is the upward search, so I'll call it `nextUp` and keep `next` as it is. Further down, `pos1` holds the index of `secondSelectCategory` in `secondTypeList` plus one. It is logged and then passed to `categoryRowPresenter.putSelectedPosition` with 2000. The `1` probably only avoids a clash with a `pos` in an enclosing block, since that block calls `setSelectedId(pos)`. Calling it `secondPos` fits the log text "record second pos".

This is renaming only. No expression, condition or argument changes, and the log message strings stay word for word the same. I need to check that neither new name shadows or collides with anything in its scope, and that every use of the old names gets renamed so the file still compiles. No new test is needed. Existing behaviour should be unchanged: focus moves up after the last row empties, and the second-category position is recorded as before.